When the dashboard has the voltage or temperature card, building it freezes the screen. The health query runs on the main thread and blocks until the router replies, so on a slow link the app hangs. Both cards should show up right away and fill in once the reply arrives. When the voltage card is chosen, its single health read should still fill the temperature card too, so there is no second query. When only the temperature card is chosen, it should do its own read. On an error, the card must not be left half-updated.

Today the voltage block posts a runnable through contexto.runOnUiThread. Because it is already on the UI thread, that runnable runs at once, and inside it the code calls the blocking con.execute("/system/health/print") and loops over the result list. That loop sets txtVoltage and also fills temperatureTmp. The temperature block then looks at temperatureTmp. If the string is non-empty it reuses it. Otherwise it runs the same blocking query again. So the whole health round trip happens synchronously on the main thread while the dashboard is being built, and the screen stalls until the router answers.

The fix is to use the listener form of con.execute with a ResultListener, so the query is sent and the method returns at once. In receive I set temperatureTmp and then hop back onto the UI thread with runOnUiThread to touch the TextViews, because the callback probably comes from the API's reader thread. In error and completed I only log. That matches how the other monitors in the app probably already report async commands.

The hard part is sharing the one reply between the two cards. The reuse test on temperatureTmp being non-empty no longer works. Right after the voltage block returns, the reply has not arrived yet, so temperatureTmp is probably still empty and a second query would go out anyway. Instead I decide on the voltage flag: if the voltage card is present, its reply is responsible for the temperature card too. The voltage callback therefore sets txtTemperature as well as txtVoltage. At the moment the voltage block runs, txtTemperature may not be assigned yet, because it is looked up later in the temperature block. The reply could also come back before or after that lookup. So the callback checks txtTemperature for null before writing. In the temperature block, when voltage is set, I still write temperatureTmp immediately, which is probably empty or a stale value, and the callback overwrites it. Without the voltage card, the temperature block sends its own async health read.

There are edge cases. If the reply arrives before txtTemperature is found, the temperature card shows whatever temperatureTmp held at setText time. Since temperatureTmp is written before the posted runnable runs, the later synchronous setText in the temperature block should already have the value, though this is worth a look. An error now only logs, so both cards keep their placeholder text rather than showing partial data. The synchronous try/catch stays around the call, since execute can still throw when it sends. The comments above both blocks need rewording to describe the non-blocking behaviour.

The sibling dashboard activity has the same pattern and needs the same treatment. A test should pin down two things. First, right after create the temperature text is still empty, which shows the UI was not held up. Second, once the reply arrives, "38 ºC" appears. With the voltage card also chosen, the test should wait for both "24.1 V" and "38 ºC" from the single read.